The search-location binding maps its list view to binding slot 5 through a hard-coded numeric resource id instead of the generated R reference. Literal ids can silently stop matching whenever resources are regenerated, leaving the RecyclerView unbound. The mapping should track the real rv_list id.

Right now the static initializer of ActivitySearchLocationBindingImpl builds sViewsWithIds with intArray.put(2131231953, 5). The comment says this maps a view to binding slot 5, the RecyclerView handed to the superclass. The literal is opaque, and nothing ties it to the layout. If the resource table shifts, the lookup quietly returns nothing. The slot would then end up null with no compile error. Referencing R.id.rv_list lets the compiler keep the value correct. That means importing com.bravilin.themetroridecode.R next to the existing BR import. Slot 5 stays as it is.

This is the same cleanup as the other changed files, which swap raw numbers for R.drawable, BR and Intent constants. So I'm not adding a lookup by name or any runtime check. I should confirm that the layout's RecyclerView id really is rv_list. A useful test inflates the activity and checks that the binding's RecyclerView field is non-null and is the view with id rv_list.